SwipeFabBinding and its sibling binding classes register their views with raw integer resource IDs, and the root view's binding tag key is also a raw number. Those literals silently break whenever resource IDs are regenerated, and nobody reading the code can tell which view each entry points to. The bindings should refer to resources by symbolic name so they keep working and stay readable.

Right now SwipeFabBinding fills its static viewIdIndex SparseIntArray with seven hard-coded integers such as 2131298083 and 2131296422, each mapped to a binding slot from 1 to 7. In the constructor it calls root.setTag(2131296692, this). The binding is correct only while those numbers match the generated R class. If a layout or resource is added, the IDs can shift, and a lookup can then land on the wrong view or none at all, with no compile error. I want each literal replaced with the matching R.id field from apps.driefcasefordoctors.com.R, and that class imported. The slot indices must stay exactly as they are, because the constructor casts objects[4] to TextView and the other slots by position. Some targets only have opaque names like R.id.view_7f090723. I'll keep those names as they are and not guess what they mean.

The same numbers repeat across the other binding classes. 2131298083 and 2131296422 appear in several maps, and every class uses 2131296692 as the tag key. So I'll make the same substitution everywhere, and each constant must resolve to the same R.id field in every class. Any class I miss keeps a stale literal, so I still need to search the project for leftover raw IDs. A test should inflate the layout, check that the root's R.id.dataBinding tag holds the binding, and check that the fields such as the footer TextView and the FABs resolve to the right views.